The test console can tap the n-th shown view with an id, but inside a list "n-th" follows the order the list keeps its rows in, not the order the user sees them. After scrolling, the index no longer matches what is on screen. I want list rows counted top to bottom, then left to right. I also want to long-press a view, or the n-th shown one, and to scroll a list until a given row shows. Scripts should drive lists the way a person does.

Right now `collect` walks a ViewGroup's children in `getChildAt` order and appends matching views. `tap(name, n)` gathers these from `front()` and picks index n. For a RecyclerView, child order is the layout manager's internal order. Recycled rows can sit anywhere in it, so the n-th match isn't the n-th row the user sees. I'll copy the children into a list. When the group is a RecyclerView, I'll sort them by on-screen y, then x, using `getLocationOnScreen`. Sorting only RecyclerViews leaves other containers alone, since their order is already meaningful. Sorting by screen position rather than adapter position is also more general: it handles grids, and it handles parts nested deeper inside rows.

For long press I'll move the lookup out of `tap(name, n)` into a private helper that returns the view. Both `tap` and a new `hold(name, n)` can then share it. `hold` calls `performLongClick`, settles, and runs frames, like a tap's animation wait. A negative n means the plain `find(name)`, so callers don't need a separate method. The out-of-range error message stays as it is. The console needs `hold ID [N]` and `scroll LIST_ID N` commands, the latter via `scrollToPosition`. A test should scroll a list, then check that `tap(id, 0)` hits the topmost visible row, and that `hold` triggers the long-click handler.